When something fails in CategoriesHandler, the error log names the wrong method. Two separate handler methods both log as "CategoriesHandler.getListCategories", so a failure can't be traced to the method that threw. Each should log under its own name, so logs point to the real source.

Two catch blocks in CategoriesHandler log with the prefix "CategoriesHandler.getListCategories". One sits in the method that lists categories by category id. The other sits in the promotion listing. Both texts were probably copied from the getListCategories handler and never updated. An exception in either method therefore looks identical in the log and misleads whoever is debugging. The fix is to make each prefix match its enclosing method: getListCategoriesByCategoryId and getListCategoriesPromotion. I'll check the actual method signatures so the strings match exactly. Logging behaviour, the exception passed along, and the FormatResponse call that follows all stay as they are.

The same copy-paste drift shows up elsewhere. The model, delivery, item stocks and warehouse classes carry stale class or method names in their log text, so those get corrected in the same sweep. I'm keeping these as literal strings rather than deriving the names at runtime. That matches the convention used throughout, and it keeps the change to text only, apart from two dropped (JsonElement) casts in ItemStocksHandler. No behavioural test is really warranted. At most, a check could assert the logged message prefix when each method is forced to throw.